The billing manager talks to the Play Billing library through short, unclear names (b1.g_2, V0.c_2, K4.e_2 and the like). It also repeats by hand validation and client-selection logic that the library already does. This makes purchase, acknowledge and connection code hard to read and risky to change. The rest of the billing code is moving to the library's documented types: ProductDetails, BillingResult and BillingClient. The manager should therefore use and expose those same types and listener interfaces, and keep today's behaviour. The launch, acknowledge, connect and purchase-update paths should work the same, with clearer code.

Right now BillingManager implements b1.m_2 and b1.b_2 and overrides g(), a() and b() for purchase updates, disconnects and setup completion. launchPurchaseFlow fills builder objects field by field. It sets an update-params flag, copies a one-time offer token and then overwrites it with the chosen offer token. It null-checks the details itself, then calls d() on the client and reads result.a and result.b. acknowledgePurchase reads purchase.c.optBoolean("acknowledged", true). connect() locks on client.a and reads client.b. getBillingClient() builds through D1.k_2, repeats the context, listener and pending-purchase checks, and picks between b1.x_2 and b1.a_2 based on builder.a().

None of these names say what they do. The surrounding code is switching to the real types: SettlementViewModel holds ProductDetails and imports BillingResult, showInAppMessages takes List<ProductDetails> and calls getBillingClient() expecting a BillingClient, and QueryPurchasesCoroutine casts to List<ProductDetails>. So BillingManager has to speak the same types, or those callers will not compile against it.

I'll implement PurchasesUpdatedListener and BillingClientStateListener, with onPurchasesUpdated, onBillingServiceDisconnected and onBillingSetupFinished in place of g, a and b. For the purchase flow I'll use BillingFlowParams.newBuilder() and ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken. The client gets BillingClient.newBuilder(application) with setListener(this) and PendingPurchasesParams with enableOneTimeProducts(). One could keep mirroring each internal field and check with named equivalents. But the library's build() already enforces the missing-details, listener and pending-purchase rules, so copying them is just noise. The one-time offer token step can go, because the chosen token always replaced it. I'll keep the explicit empty-token IllegalArgumentException and the context check, so a bad token still ends up in the catch and returns a null result as before. The default token is still the first subscriptionOfferDetails entry's offerToken.

connect() used to hand the continuation to an opaque listener object. I'll replace that with an anonymous BillingClientStateListener. It forwards to this manager's own handlers and resumes the continuation with result.responseCode, so the debug logging still happens. The states that already resume at once still do so. The state read moves to client.connectionState under a lock on the client itself. In acknowledgePurchase, purchase.isAcknowledged replaces the raw JSON lookup. The old default for a missing key was true, and I expect isAcknowledged to behave the same, but that needs a check. The response listener resumes with responseCode == 0, and already-acknowledged purchases still resume false.

Other pieces move along. The application now comes from MyApplication.appContext instead of BindingAdapters.getContext(). loadPurchases calls checkPurchases(PeaceSignsApi.instance) inside coroutineScope, so I need to confirm checkPurchases exists with that shape. PeaceSignsApi is now reached through instance everywhere. pendingCallback and the client field lose their private modifier, probably because other code reads them. That access needs a look.

Tests should pin down several things, using a fake or instrumented client. An empty or missing offer token yields a null BillingResult without launching. A non-zero launch code resumes right away. Code 0 waits for onPurchasesUpdated, and the stored callback runs once and is cleared. Acknowledging an already-acknowledged purchase returns false. connect() resumes with the setup response code when not yet connected. getBillingClient() returns the same instance on repeated calls.